The Robolectric test helpers for reading the last shown message and opening the most recently started activity sit in the job module, so tests in the comment, map and user modules have to import them from there. This ties unrelated modules' tests to the job module. The shared helpers should come from the common module, and every test should use them from that one place.

Right now CommentTest imports lastToast and openStarted from com.ralrorix.job, next to signInSeeker. That makes the comment tests depend on the job module's test sources to get generic UI helpers as well as signInSeeker. The same goes for the map NavigationTest and the user tests. The helpers are not about jobs at all: one reads the most recent message shown to the user and the other opens the activity just started. So they belong next to com.almevio.common. I am moving them there, and because the message is probably not always a plain Toast, I am renaming the reader to lastTip at the same time. Adding re-exports in the job package would keep the cross-module coupling, so I am not doing that.

In CommentTest this swaps the imports to com.almevio.common.lastTip and openStarted. The two assertions on "评论成功" and "回复成功" now call lastTip(). signInSeeker stays in the job package for now. Every other test file that used lastToast has to change the same way, including the ones in the job module itself. The assertions should still pin down the exact message texts, so the meaning of each test stays the same.